Two problems appear when the activity is torn down early or when a background dialog closes. Closing the activity before its start-up step finishes crashes in onDestroy. Dismissing the dialogs shown from background start-up or timer threads leaves those threads looping forever. The activity should close cleanly in both cases, and each thread should end once its dialog is dismissed.

onDestroy queues the native onStop on glView whenever quitRequested is false. glView is only set up later, by the start-up step. So if the activity is destroyed right after create, glView is still null and the call throws. I guard with glView != null rather than moving the onStop call elsewhere. If there is no GL view, nothing native has started that needs stopping, and the existing quitRequested rule still decides the normal case. A Robolectric test should create and then destroy the activity, and check that glView is null and that the activity ends up destroyed.

Dialogs 5 and 6 are shown from the looper threads of StartupTask and GameTimerTask. Nothing ever quits those loopers, so the threads outlive the dialog. I attach AWTools.quitLooperOnDismiss to both. It calls Looper.myLooper().quit(), which relies on onDismiss running on the thread that showed the dialog. I use this instead of the old Looper.getMainLooper().quit() pattern in AWTools, which targeted the wrong looper and only ran after loop() returned.